While the chat screen is open, its five-second poll leaves a new timer thread behind on every tick, so threads pile up for as long as the chat stays open. Polling should keep its five-second cadence but run on one timer for the chat's whole life. Cancelling that timer must stop polling.

Today initTimerChat builds a fresh Timer on every call and overwrites the timer field. Each poll's TimerTask calls initTimerChat before cancelling itself, so every five seconds a new Timer, and with it a new "Timer-" thread, comes into existence. Cancelling the task does not end its Timer's thread, so the old threads probably stay alive. onDestroy can reach only the most recent Timer through the field. The fix is to create the Timer only when the field is null and schedule each next poll on that same Timer. Then onDestroy's cancel ends the whole chain: scheduling on a cancelled Timer throws, and the existing catch logs it.

The test opens the chat on a ride and records the live threads. It waits past two poll intervals and asserts that no new thread whose name starts with "Timer-" has appeared. kit.tune(reload = 3600) probably keeps the ride's own refresh from adding timers of its own.